In PocketPresenter, the field holding the PocketApi instance is named flowCardApi. That name doesn't match its type or how it is used. The presenter relies on it for the pocket itself and for flow card work: buying and selling lists, exchange, sale, gift, pay, put-off, refresh and donate short URLs. Someone reading the code could think it refers to a different, flow-card-only API. Please rename the field so it clearly matches the PocketApi it holds. Nothing may change in behaviour: the same calls, the same arguments and the same extra map contents.

PocketPresenter keeps one private PocketApi, created in the constructor that takes a HandlerCallback. Every public action forwards to it, always passing the presenter as the callback. The list methods first fill the extra map with type, action and page, then call loadFlowcardList, loadBuiedFlowcards or loadSaledFlowcards. The single-shot methods forward directly: loadPocket, exchangeFlowcard, saleFlowcard, giftFlowcard, payFlowcard, putoffFlowcard, refreshFlowcard and loadDonateShortUrl. The field is called flowCardApi even though its type is PocketApi, so readers are left unsure whether a separate flow card API is involved.

The fix is purely about naming. I'm renaming the field to pocketApi so it matches the type. The field is private, so only this class can refer to it, which keeps the rename contained to the declaration, the constructor assignment and each forwarding call. I considered a broader cleanup, such as renaming the PocketApi methods to drop "Flowcard" or fixing the "Buied"/"Saled" spelling. I'm leaving both alone. Those methods belong to PocketApi and may be called from elsewhere, and the public presenter methods are probably used by screens. The goal here is clarity at no risk, so the public surface stays as it is.

The edge cases are really about making sure nothing else shifts along with the name. Arguments must stay in the same order at every call, for example page before type in loadSaledFlowcards, and cardId, price, count in saleFlowcard. The extra map must keep the same keys and values before each list call, including the "refresh" and "loadMore" actions and page 1 on refresh. The loading flag and the page bookkeeping in the load-more methods must be left untouched. loadPocket's comment says it leaves the loading flag unchanged, and that should stay true. The comment on exchangeFlowcard should also remain accurate.

No other file needs to change. Because the field is private, subclasses and callers never touched it. Still, I'll search the project for any reflection or string lookups of "flowCardApi" before I consider the rename finished; that's probably nothing, but it's cheap to confirm. The cache field and BasePresenter are not affected.

For testing, one approach is to inject or mock a PocketApi and check that each presenter method calls the matching API method exactly once, with the presenter as the callback and arguments in the correct order. For the list methods, the test should also check that extra holds the expected type, action and page: page 1 on refresh, and the computed page on loadMore. These tests would pass before and after the rename, and that is exactly the point. Construction currently uses new PocketApi() inside the constructor, so a mock probably requires reflection or a small seam. If adding a seam is too much for this change, compiling cleanly and running the existing presenter tests covers it.

Overall this is a low-risk readability change. The compiler will flag any missed reference to the old name, so a successful build is good evidence that every usage was updated. Runtime behaviour does not change.